The three task queues in UserTaskManager (search-file, thumbnail and general) can get stuck or crash. When a task fails with its retry flag set, its completion callback keeps it at the head of the queue. The next time the queue is rescanned while connected, the manager tries to start that same task again. An AsyncTask can only be executed once, so this fails, and nothing behind it ever runs. A head task that has already finished should be cleared out so the queue carries on with the next task. Running and not-yet-started heads should behave as they do today.

In each of the three dispatchers (excuteSearchFileTask, excuteThumbnailTask, excuteTask), the head of the queue is handled the same way when the connection is up and bForceConnect is not set. The manager checks only that the head's status is not RUNNING. If so, it attaches an isTaskRunningListener and calls executeOnExecutor on the matching executor. The check treats PENDING and FINISHED the same. In the search-file listener, a failed task with retry set is deliberately left at the head, with retry cleared. Its comment says it stays "once" and that a second failure removes it.

That second attempt can't happen. An AsyncTask whose status is FINISHED cannot be executed again. Calling executeOnExecutor on it throws instead of running. So the retry-kept head is never re-run, and the dispatcher fails at that point on every rescan. Every task queued behind it is blocked. The thumbnail and general dispatchers use the same status check, so a finished task sitting at their heads hits the same wall. Their listeners probably have similar retry handling, which I'll confirm while I'm in there.

I'll make the status check exact. Only a PENDING head gets the listener and is executed. A RUNNING head is left alone, as now. A FINISHED head is removed with connMonitor.removeTask, and then the same dispatcher is called again so the new head gets the same treatment. I considered catching the exception around executeOnExecutor, but that hides the cause and still needs the same removal logic. I also considered building a fresh task instance to give the retry a real second run. The task objects are constructed elsewhere with their own parameters, though, and cloning them from here isn't something this code can do cleanly. So the honest behaviour for now is that a kept head is dropped on the next rescan. I'll reword the search-file listener comment to say exactly that, rather than promising a second attempt.

Edge cases follow from calling the dispatcher again. Several finished tasks stacked at the head are peeled off one after another. The depth is bounded by the queue length. When the queue runs empty, the dispatcher has to stop cleanly, so I need to check that its opening guard handles an empty queue before it reads the head. The not-connected branch and the isConnecting guard are untouched. So a finished head while disconnected stays until the connection comes back and the rescan removes it. No other file needs to change.

A test should put a FINISHED task at the head of each queue with the connection up. It should check that no exception is thrown, that the task is removed, and that the next PENDING task is executed on the right executor. It should also check that a RUNNING head is neither re-executed nor removed, that a PENDING head still runs with the listener attached, and that a queue made only of finished tasks drains to empty without error.